The weekly sale listener refers to the HTTP library only through short, opaque names such as com.a.a.v, its callback a(Object), and com.a.a.a.n. This makes the news-to-article flow hard to read and maintain. It should use the library's real, readable API names, while behaving exactly as it does now.

Right now WeeklySaleResponseListener implements com.a.a.v with a callback a(Object). It casts the response to a String, parses it with Jsoup, and looks for a weekly sale headline. When it finds one, it queues a com.a.a.a.n request for the article URL, with WeeklySaleArticleListener and WeeklySaleArticleErrorListener, under the tag "tag_weeklysale_obj". These names are the Volley listener and string request types under opaque labels. I am switching to Response.Listener<String> with onResponse(String), and to StringRequest. I am not putting in another wrapper, because AppController.addToRequestQueue is also moving to a plain Request.

The other listeners (article, blog, rotation, Twitch) get the same rename. If one is missed, it will no longer compile against the named types. The (String) cast is now redundant but harmless, so I leave it alone. The parsing, the break after the first match, and the tag stay the same. A test should check that a matching headline queues exactly one article request with that tag, and that no request is queued when nothing matches.